In the subject search results, each session's line shows the screen date, a space, then the start and end times. The date should run straight into the start time with no space, so this list reads the same as the intended session date format.

Right now, when a subject is present, the adapter parses `session.getDate()` with the "yyyy/MM/dd" pattern. It then builds the first line of the text as `DateUtils.getScreenDate(d)`, a literal space, the screen start time, "-", the screen end time and a newline. The stray separator is just that hard-coded space in the concatenation. The fix is to drop the space here and update the comment so it describes the new layout. The place lookup through `PlaceDao` after this line stays as it is.

I could change `getScreenDate` itself instead, but it probably has other callers. Changing it would move the problem into other screens, so I keep the edit local to this adapter. Other spots that join a screen date and a start time probably need a look, so the app stays consistent. If the screen date format already ends in a separator, dropping the space keeps the output from doubling it. A test should check that the first line is the screen date immediately followed by the start time, a dash, the end time and a newline, with no space anywhere.